The view injector classes for our fragments and adapters don't build against the ButterKnife library we use. They import and reference a `ButterKnife$Finder` type and call a method named `a` on it. That doesn't match the library's public API, so the project won't compile and view binding breaks. The injectors should compile against ButterKnife's real Finder API and bind the same views and click handlers as before.

Each injector, including AddressMapFragment$$ViewInjector, imports butterknife.ButterKnife$Finder and takes that as the finder parameter. It looks up every view with finder.a(source, id, description). Neither name is something Java source can refer to in the library's published API. The nested class is written ButterKnife.Finder from source, and ButterKnife's method for a required lookup is findRequiredView. The odd names are unclear in origin, but the fix is clear. I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findRequiredView wherever a was called.

The simplest option would be to keep the existing names and add a shim class. I don't want that, because these injectors are meant to talk to the library directly. I'll do a straight rename everywhere and keep the arguments unchanged: the same ids, the same "field ... and method ..." descriptions, and the same casts and listeners. In this file that covers the done button with its done click, the address field whose click calls openAddressSearch, the comment EditText, and the MapView.

The same change has to go through every other injector. That includes CommentDialogFragment, AddressSearchFragment, and the ArchiveAdapter, SearchAdapter and AddressesAdapter view holders, plus any others I find with a search for ButterKnife$Finder and finder.a. The reset methods should probably get a check too. A useful test would inflate each layout, run inject, and assert that every field is non-null and that clicks reach the handlers. It should also confirm that a missing id still fails through findRequiredView with the description text.